An open chart ignores the detailed option settings until it is reopened. Changing the chart update interval ("チャート更新間隔") in the detailed option settings dialog has no effect on charts that are already open. Their technicals keep recalculating on a fixed half-second cadence. Likewise, after changing the detailed options or the trend line display settings, open charts do not redraw, so items such as the risk-reward order buttons and the trend lines stay stale. Open charts should pick up these settings as soon as the user confirms the dialog.

Today `received` redraws the chart model on every bar, but only recalculates technicals when everything has been loaded or when more than 500 ms have passed since `lastCalc`. That 500 is a literal, so the user's chart update interval never reaches the chart. The window does call `repaintAll()` after the option dialog and after the trend line display dialog. I still need to check how far that reaches, but the chart clearly has no hook to re-read its interval. I'll keep the interval in a field, `recalcInterval`, defaulting to 500. `onResume` reads it from `tool.appSetting.getChatRecalcInterval()`, so a freshly opened chart starts with the saved value. The check becomes `>=` so the configured interval is met exactly rather than exceeded.

For live changes I'd rather not have the trade window know about `Chart` specifically. Instead I'll add two small listener traits in the desktop package, one for option settings and one for trend line display settings. After each dialog confirms, the window collects the active contents in all desktops that implement the relevant trait and calls them. That way other contents can opt in later. For the chart, `onChangeOptionSettings` re-reads the interval and repaints, and `onChangeTrendLineDisplaySettings` just repaints. I won't force an immediate `calcTechnicals` on change, because the next received bar applies the new interval. `lastCalc` also stays as it is, so shortening the interval only takes effect from the next bar.

In `TradeWindow`, the option-settings confirmation path notifies the listeners after `repaintAll()`. The trend line dialog callback does the same.

A test should open the option menu and pick a chart update interval radio item. The same millisecond ids also appear under the profit/loss interval, so the test takes the first match. It then presses confirm and waits until `chart.recalcInterval` equals the chosen value. It does this twice with different values, to show that updates keep arriving at a chart that is already open. `recalcInterval` is package-visible so the test can read it.